The accessors route calculation uses are misleadingly named. The tile manager's lookup by way ID is called as if it returned a segment, but it hands back a whole Street. The lookup by node ID is called as if it returned a tile, but it returns a MapPoint node. TileSet's field holding the tile's key is called tileCount, even though it is packed into node IDs and compared against tile keys. Readers of RouteNode keep misreading what these calls do. I want the names to say what they return or hold, with routing behaviour left exactly as it is.

Today RouteNode reaches into the tile manager in a few places: reconstructing the route, setting the starting segment, compressing nodes into actions, and computing node degree. It looks up ways with getSegment(wayId) and assigns the result to a Street. It looks up nodes with getTile(nodeId) and gets back a MapPoint, which then answers indexOfSegment or bearing queries. So neither name matches its return type. The loader code has the same problem. It builds node IDs with MapPoint.pack(set.tileCount, midIndex) and checks TileMath.tileKeyOf(endId) > set.tileCount. Those expressions only make sense if tileCount is a tile key, and the later code decodes it into tileX and tileY by shifting.

The cause is just naming. TileSet reads that int straight from the stream with readInt and returns it from encode when oid is 0. Nothing in its use is a count. Likewise the manager's internal map is keyed by way ID and stores Street objects. The fix I want is a pure rename: getSegment becomes getStreet, getTile becomes getNode, and tileCount becomes tileKey. I'll do it across RouteNode and every other caller in one go.

I could leave the old method names in place as thin aliases so existing callers keep compiling. I don't think that's worth it. The callers I know of are RouteNode, NavigationController's "Did not find node" check, ExitAnnouncer.selectExitFile, and TileManagerTest, and that is a small enough set to update directly. Keeping both names would bring back the exact ambiguity I'm removing. For the same reason I'll tidy the surrounding vocabulary in TileManager while I'm there. The streets map, the free list and the pending list become streetsById, freeStreets and pendingStreets. The update parameters become distanceIndex and wide, matching Street.updateLinks. That way the manager's internals read the same way as its public methods.

The thing I have to watch is that no logic shifts. Every null check after a lookup must keep the same branch: skipping to current.parent, returning early, or printing "Could not retrieve point !!" or "way not found in route calculation !!". The comparison in the loader must still be strictly greater-than against the same value. The conversionIndex path that puts into nodeMap must still use the same int. Since tileKey is the same field under a new name, the packed IDs come out identical and the nodeTable lookups keep hitting. I also want to make sure the rename doesn't collide with an existing getStreet or getNode on the manager. That still needs a check before I commit to the names.

Other files have to follow. TileSet renames the field, including its decode and encode paths. TileManager renames the accessors and its fields. NavigationController and ExitAnnouncer switch to getNode and getStreet. The test file updates its calls. I'll also search the rest of the project for any remaining getSegment, getTile or tileCount references so the build doesn't break somewhere I haven't looked.

For testing, the existing TileManagerTest cases are the right guard once they use the new names. One resolves a junction via getNode and asserts it is routed. The same case then walks the first three segments of a street fetched through getStreet after loading a neighbouring tile and checks their indices. Another asserts getStreet finds a known street after loadTile. If those pass unchanged apart from the names, together with a route calculation over the test map, that pins down that the rename left lookups and packed node IDs exactly as they were.